Tidy up two small spots in the home view code. When home items are reset, the drag-table cleanup passes its empty selection arguments through an unneeded explicit cast. When a new item is checked for duplicates, a list is created and never used. Neither changes behaviour, but both clutter the code and draw compiler and lint warnings.

In adapterNotifyDataSetChanged, the call that clears rows with guestmarke<0 from home_drag_table passes `(String[])null` as the selection arguments. The cast is only needed if the delete method is overloaded so that a bare null would be ambiguous. I expect it isn't, so plain null should resolve to the same String[] parameter. I still need to check BrowserDatabase's delete overloads, because if two of them take a reference type in that position, dropping the cast breaks the build. In the duplicate check, an ArrayList is created right after querying HomeItemDao by url and is never read, so it can simply go.

Neither edit changes runtime behaviour. The delete clause and its arguments stay the same, and isDuplicate is still set when the cursor count is above zero. No new test is needed. The checks are that the project compiles and that the existing home-item reset and duplicate-detection paths behave as before.